When a quest's locate reward finds a structure, the result becomes a waypoint only for players who run JourneyMap. Players who use Xaero's Minimap get nothing on their map and have to copy the coordinates by hand. Locate results should also become waypoints in Xaero's Minimap, on its current waypoint set. The waypoint should land on whichever supported map is actually up when the result arrives, even if the other map loads later in the session. A late-loading JourneyMap should not swallow results that an already-running Xaero could show.

Today a FOUND S2CLocateResultPayload on the client is turned into a waypoint through JourneyMapWaypoints. That class only starts working once JourneyMap calls initialize with its IClientAPI. The existing compat test builds that API, initializes the plugin, sends a FOUND result for a village at 120, 64, -40, and then expects exactly one "Village" waypoint under the "embersquesting" namespace. Nothing else listens for the result, so without JourneyMap the position is only reported, never marked.

Xaero's Minimap has no registration callback like JourneyMap's. Its state is reached through BuiltInHudModules.MINIMAP's current MinimapSession, then the world manager's current MinimapWorld, then that world's current waypoint set. So the client side needs a Xaero path that reads the session when the result arrives and adds a waypoint with the name and block coordinates. The locate handling has to choose a target at that moment: the first map that is up right then. I won't broadcast to every map, because a player with both mods would get duplicate waypoints. I also won't hardwire a fixed priority, because a map that isn't ready yet would drop the result. The full dispatch code, and the optional-dependency guards that keep Xaero classes from loading when the mod is missing, are in other files and still need checking against the real mod classes.

Edge cases matter here. Xaero can have a session but no current world, or a world with no current waypoint set. Those cases should count as "not up" rather than throw. JourneyMap counts as up only after initialize has run. When neither map is up, the result should still be reported as it is today, just without a waypoint. The dimension in the GlobalPos probably should be respected where the map supports it. The test only covers the overworld.

On the test side, the mod list passed to start gains "xaerominimap" so the test stubs load. The payload sending moves into a small found(pos, name) helper, because the test now sends two results. The existing test method is replaced by one whose name says what is pinned down: waypoints go to the first map that is up.

The test sets up a Xaero session with a current world first. It sends the village result while only Xaero is up, then initializes JourneyMap and sends a temple at -8, 70, 16. It asserts that Xaero's waypoint set holds only "Village at 120, 64, -40" and JourneyMap's "embersquesting" waypoints hold only "Temple at -8, 70, 16". That checks both routing and the lack of duplication in a single run.